An object menu action whose only preconditions are ones evaluated during interaction should not be greyed out or soft-disabled when the menu is prepared for display. Those checks apply when the action runs, not when it is shown. This behaviour needs to be covered by a regression test.

ObjectMenu.preShow walks its entries and evaluates action preconditions to decide whether each ActionInterfaceEntry is enabled, soft-disabled, or carries a disabledReason. The existing test shows failing preconditions being combined into a reason such as "no permission AND locked". A precondition tagged EvaluatePrecondition.DURING_INTERACTION is meant to be checked only when the user actually triggers the action. So even if it would return ActionPreconditionOutcome.FAIL, it must not affect how the entry looks before showing. I still need to confirm that preShow filters preconditions by evaluation phase, and fix that filtering if it doesn't.

I'll add a test using the existing action and pc helpers. It builds a menu with a null ObjectRef held in a Mutable, adds one action whose only precondition is DURING_INTERACTION and fails with "not now", and calls preShow. It then checks that the first entry's enabled() is true and softDisabled() is false. A null target is fine here because no show-time precondition should touch it.